When the source-side module properties of a BPD template mapping have no "TranslatableName" entry, the handler that copies it fails with a NullPointerException and the mapping aborts. A missing entry should just be skipped, the same way an entry with a null value already is.

The handler casts the execution data to BPDTemplateMappingExecutionData and looks up "TranslatableName" in the source-side module properties. It then calls valueIsNull() on the result straight away. The lookup is a get on a map-like collection, so an absent key probably returns null. In that case the valueIsNull() call dereferences null and throws. Sources that never define a translatable name therefore break the whole mapping. The guard only covers a property whose value is null, not a property that is missing.

I'll check for a null reference before the existing valueIsNull() test. That way both "missing" and "present but null" skip setProperty on the module properties. I'm not moving the check into the property collection or adding a default property. Other callers probably depend on get returning null, and this handler only needs to ignore the property when it is missing. The ClassCastException path for the wrong execution data type stays as it is. The doc comment needs updating to say a missing property is skipped too.

Tests should cover three cases. With no "TranslatableName" entry, no exception is thrown and nothing is set. With an entry whose value is null, nothing is set. With an entry that has a real value, that property is copied to the module properties.